The ad position config that arrives from the server carries two switches the client drops today. One says whether feed ads for a position may be served from cache. The other, inside the waterfall config, turns a dynamic waterfall strategy on. The client needs to read both so these behaviours can be controlled per position from the server.

AdPos is a plain Serializable model that holds the per-position server config: flowHit, waterfallConfig, flushIntervalTimeConfig and a nested Config. WaterfallConfig holds only timeoutMode and levelTimeout. Because the model is filled field by field, any key the server sends that has no matching field is simply lost. I am adding an int cacheEnable on AdPos, where 1 means feed ads of this position may come from the cache. I am also adding a DynamicWaterfallConfig object with an int enable on WaterfallConfig.

I am nesting the dynamic switch under WaterfallConfig, not placing it beside cacheEnable, because it refines the waterfall behaviour and probably arrives nested that way in the payload. The new class implements Serializable and INoProguard like its siblings, so the field names survive shrinking. Both switches are ints that default to 0, so a missing key means off. dynamicWaterfallConfig can be null when the server omits it, and callers must check for that. Callers that act on these flags still need a look. A test should parse a payload with both keys set to 1 and check the values. It should also check that a payload without the keys gives 0 and null.